Activation screen problems: when a known MSISDN is prefilled into the phone-number field, the field is written from background work instead of the UI thread, which can crash or misbehave. Stray spaces typed around a number are sent as-is to activation. The timer used while waiting for the verification SMS is never stopped, so its thread lingers. All three should be fixed.

In the startup task, the method that computes and returns isfirsttime, probably doInBackground, also copies MyCallManagerSettings.t_myMSISDN into etphnum, clears it and moves the cursor. Touching an EditText off the main thread is not allowed in Android. So I'm moving that block into onPostExecute, right after pd.dismiss(), before the code that acts on the result. The length > 1 check and the clearing of t_myMSISDN stay as they are. I'll check that nothing between the two points reads t_myMSISDN and relies on it still being set.

In the submit click handler, phnumtemp comes straight from etphnum.getText().toString(), so leading or trailing spaces reach InitRequest. Adding trim() fixes that. varified(etphnum) still runs on the untrimmed text, and it probably needs a look for how it treats whitespace. In the SMS-wait method, the timer is never cancelled before returning CommonUtilities.smsrecieve. I'll call timer.cancel() just before the return so its thread ends on every path. WeeklyPopUpAlert gets the same cleanup inside its task. Tests should cover: a prefilled MSISDN appears with the cursor at the end and no thread error, a padded number reaches InitRequest trimmed, and no timer thread remains after the wait returns.